On the history screen, searching by keyword means tapping a "검색" button in the top bar, typing in a dialog and closing it. Fetching the tax service's records is only offered from the empty state. The top bar's first action should open that fetch instead, and the keyword search should filter without the extra taps.

In ActionHelpers, firstButtonContent is the content of the history top bar's first button. It is built from SlotLabels(133), which returns the text "검색". That button opens the search dialog. Once closed, HistoryDialogContent's a() hides the dialog and calls refresh(). I am moving the keyword field to the bottom of the history screen, and each keystroke will write the query and call refreshGroups(). This leaves the search dialog, its visibility holder and the "검색" label with no purpose. The top bar's first action now opens the fetch dialog, the same one the empty state opens, so its button content has to change.

I point firstButtonContent at InvoiceScreenContent2 with kind 19. This is probably the fetch action's content, and I still need to confirm what that kind renders. Case 133 in SlotLabels then has no remaining use, so I drop it. Before I do, I should check that nothing else asks for that kind. secondButtonContent stays on SlotLabels(134), "새로고침", for reload. The route test should type into "상호 또는 사업자번호 검색" with no taps and still see the list narrow to "다라상사" without "가나상사".